The network helper carries duplicate entry points under unclear names. A form request can be sent through `a` as well as through `request` and `post`, and a download can go through `show` as well as `download`. The cryptic aliases make call sites hard to read and hard to search. The aliases should go, and every caller, including the pay-password presenter, should use the clearly named methods that remain.

In the presenter, `loadPayPassState`, the modify-password call and the set-password call each send a form post through `ActionDialog.a`. In the helper, `a` only forwards to `request` with the same url, params, tag and callback. `post` does the same thing, so there are three names for one operation. Download has the same problem: `show` just calls `download`. Nothing tells a reader that `a` sends a network request, and the class comment has to explain the aliases. I am removing `a` and `show` and updating the comment to match, keeping `request`/`post` and `dismiss`/`cancelTag`. I am not switching callers to `post`, because `request` is the method the aliases already point at and it says what the call does.

Behaviour in the presenter does not change. The URLs, parameter maps, context tag and callbacks stay as they are, and the call simply resolves to `request` directly. Once both methods are gone, every other caller of `ActionDialog.a` or `ActionDialog.show` across the project has to be moved to `request` or `download`, or the build breaks. I still need to search for those callers. A test should confirm that each of the three pay-password calls reaches `request` with the same URL and parameters as before. It should also confirm that the callbacks still drive `showLoading` and the result handling.